The image gallery screen reads its intent extras ("portfolio_key", "user_key", "position") through string literals typed inline. Launchers elsewhere must type the same strings, so a typo quietly yields null or a default. The gallery's extra keys should come from one shared definition used by every screen.

Right now ImageGalleryActivity pulls the portfolio list, the user and the position out of its launching intent using the literals "portfolio_key", "user_key" and "position". Position falls back to 0 if the extra is missing. The activity closes early if the list or the user is absent. Nothing ties these keys to whatever code builds the intent, so a misspelling on either side turns into a silent finish or a wrong starting page. MapActivity, SearchActivity, FeedActivity and ComposeActivity are moving to named keys in com.pellefen.util.Constants in the same pass, so the gallery should read PORTFOLIO, USER and POSITION from there as well.

The important point is that each constant's value has to match the string the launcher actually puts in the intent. The shared constant helps only if the code that starts the gallery uses it too. Callers that still pass literals probably need a look. The null-check-and-finish path and the default position of 0 do not change. A test should start the activity with extras set through the constants and check that the right image and user appear. It should also check that leaving out the portfolio or the user still finishes the activity.